The news feed works out whether a post is from "today" using a bare millisecond-per-day literal that is written out twice in the interactor. Other parts of the app also hard-code numbers inline, such as the location update interval and distance. We want these timing values to live in one shared, named place, so their meaning is clear and they cannot drift apart.

Right now NewsFeedInteractor.getNews divides Date().time by 86400000L to get today's day number. It then divides each parsed post date by the same literal and compares the two. If the post falls on the same day, the label is "Сегодня в HH:mm"; otherwise it is the full dd.MM.yyyy HH:mm format. The literal is explained only by a comment. Because it appears twice, one copy could be edited without the other. I'll point both divisions at a shared constant on AppConst, MS_IN_DAY, and import AppConst here. I'd rather use the app-wide constants holder than a private val in this class, because LocationService is getting the same treatment for its requestLocationUpdates time and distance arguments.

The comparison logic stays exactly the same. Days are still whole UTC days since the epoch, so "today" still turns over at UTC midnight, and the existing comment still holds. MS_IN_DAY must equal 86400000, or the integer division could change. A test should fix a post timestamp on the same UTC day as now and check for the "Сегодня" label, and one on the previous day and check for the full date.